The worker class that shuts down the V2Ray service and posts the reconnect notification still passes bare literals to Android APIs. These include the string "activity" and "notification" for system services, 0 as the shared-preferences mode, and the opaque number 268468224 as intent flags. A reader cannot tell what these mean without looking them up, and a typo in one of them would compile without complaint. The file should state these values through the framework's named constants, in line with the rest of the app. Behaviour must not change at all.

Right now, when VpnStatusChecker reports the VPN as running, this worker looks up the ActivityManager with getSystemService("activity"). It walks the running services to find V2RayVpnService and kills that process. It then reads "disconnect_arg" from the "app_pref" preferences opened with mode 0 and broadcasts connectionState with type -150. After that it builds a notification intent to Starter with setFlags(268468224) and fetches the NotificationManager through getSystemService("notification"). Each of these literals is correct, but none of them explains itself, and the raw flag integer in particular hides which flags are set.

I want to replace each literal with the matching constant and change nothing else. "activity" becomes Context.ACTIVITY_SERVICE. "notification" becomes Context.NOTIFICATION_SERVICE. Mode 0 becomes Context.MODE_PRIVATE. The flag value becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, because those two constants OR together to exactly 268468224 (0x10000000 | 0x00008000). I am not switching to the typed getSystemService(Class) overload here, even though it is available. The class overload returns a differently typed result, so it would alter more than this cleanup needs. Keeping the string-keyed call with a constant keeps the change purely lexical.

There are a few edge cases to keep in mind. The constants are compile-time values equal to the old literals, so the compiled behaviour should be the same. That includes the preference file the disconnect arg is read from and the back-stack behaviour when Starter opens. The flag pair is the one place where a mistake would quietly change how the task is launched, so I will double-check that sum. Context is already imported for the appContext and context locals. Intent and NotificationManager are already used in this file, so no new imports should be needed.

The same cleanup is happening across AppOpenManager, ServerAdapter, HomeFragment and ServersFragment, with version codes, snackbar animation mode and popBackStack flags. I should look for any remaining bare literals elsewhere in the project. A test could assert that the notification intent's flags equal NEW_TASK | CLEAR_TASK and that disconnect_arg is still read from "app_pref".